The old-client colleagues test ends once the renamed colleague "Bob Lee" shows up in the contacts list. Nothing checks that tapping him opens his card, or that the card shows his phone and the send-message button as laid out. A broken detail screen would go unnoticed.

Today the test has the admin call updateUser on Bob's record, which is what both clients' 修改员工账户 sends. It then waits up to 15000 ms for "Bob Lee" to appear in the contacts view and stops. That proves the list refreshes, but the contact detail screen is the next thing a user reaches, and it is never exercised. A rename that breaks the card, or a layout that hides the phone or send controls, would still pass. I want to follow the user's path one step further and reuse the existing Screens helpers. Screens.tap on the listed name, then Screens.next(main) to get the activity that opens. Screens.untilShown waits for the card to render the new name.

Once the name is on the card, Screens.seen checks im_contact_detail_phone and im_contact_detail_sendmsg, so the test pins both controls and not just the name text. UserStateTest gets the same ending. There I probably tap through main's decor view, because that test has no separate contacts reference.